The sync validation hook has an odd name, `checkValid2`, while every log line inside it says `checkValid()`. That mismatch makes traces harder to follow and the API confusing. It should carry one clear name that matches its logs, with behaviour unchanged across `BaseSync` and its subclasses.

Right now `BaseSync.checkValid2()` logs ">> BaseSync::checkValid()" and throws `SendbirdException` with code 800100 if the sync is done or disposed. `shouldContinueLoading()` calls it and then returns whether `lifeCycle` is `RUNNING`. `ChannelChangeLogsSync` and `MessageChangeLogsSync` override it, call super, and add their own token or timestamp checks. Their log lines also say `checkValid()`. Why the method has the "2" suffix is unclear. It doesn't look like it is there to avoid a clash, so a plain rename is the cleanest fix. Adding a forwarding alias would only keep both names in use.

It has to be an exact rename in the base declaration, in the call from `shouldContinueLoading()`, and in both overrides and their super calls. If any override keeps the old name, its `override` then overrides nothing and fails to compile. Other `BaseSync` subclasses or callers probably exist too and need a search. A test should confirm that `shouldContinueLoading()` still throws after DONE or DISPOSED and returns false while CREATED, and that the subclass token checks still run.